Several result-screen activities store the player's score in a field misspelled as `totalSocre`. The misspelling makes the code harder to search and read and invites mistakes. The field should be spelled correctly everywhere it is declared or used, including comments that mention it, with no change in behaviour.

In this activity, `totalSocre` is an int field. `onConnected` reads it when `lbd` is still null, passing it to `LeaderBoardUtil.getLeaderBoardDetails` with `GameTypeEnum.MULTITASKING` and the parsed level. The same misspelled field also appears in the other MathResultActivity, both BallMathResultActivity variants, FindOddNumberResultScreen and ControllingSkillResultActivity. Renaming it in only one place would leave the spelling inconsistent across the project.

I'll rename the declaration and every use to `totalScore` and leave the logic alone, so this stays a pure rename. Comments that mention the old name, such as the fallback notes near `onConnected` in the sibling classes, should change too, or they will point at a field that no longer exists. The field is package-private, so it is worth searching for any other class that refers to `totalSocre`. The compiler will catch a missed reference in code but not in a comment. A build plus the existing leaderboard flow is enough to check the result; no new test is needed.